The scanner screen hands its decoded QR text back to the browser using a bare result code, 101. The same kind of unexplained number appears in other places too: bus event IDs and a permission request code. These numbers have to match the browser's handlers by coincidence. Each code should come from one named source, so that senders and receivers cannot drift apart.

At the moment, CaptureActivity calls setResult(101, resultIntent) after a successful decode, with the text under "qr_url". ScanCaptureManager does the same thing with 101. The receiving side probably checks for 101 in its onActivityResult. Nothing ties these copies together, so editing one quietly breaks the scan flow. The same pattern appears elsewhere. HomeView and HomeSearchBoxView post BusEvent(1027) and 1031. BookmarkEditDialog posts 1030. BrowserPopMenuPresenter uses 261 and storage request code 18.

I'll point each sender at a named constant on BrowserActivity, such as SCAN_RESULT_OK. That class is probably the receiver, so the values live next to the handlers that consume them. A separate constants class is possible, but it would split a code from the logic that reads it. The numeric values must not change. BrowserActivity's own handlers need checking so they compare against the same constants. A test should confirm that a decoded scan still arrives with the expected result code and a "qr_url" extra.